ReusePinFragment no longer matches the shared APIs it depends on. The reuse-confirmation callback, the view model's biometric state and prompt helpers, and the ripple-chain setup have all been renamed or reshaped elsewhere, and sibling screens such as PinCreatedFragment are being brought in line the same way. The reuse-PIN screen needs to compile against these APIs again while keeping its current behaviour: confirming reuses the PIN, cancelling does nothing, auth state errors are still handled, and the biometric setup prompt still appears.

The fragment's navigationListener implements AlertDialogHelper.ReuseCallback with onReuse and onCancel. The callback now takes onYes and onNo, so I only rename the overrides. The yes path still calls viewModel.reusePin() and the no path stays empty. In onViewCreated the fragment observes viewModel.biometricState and forwards to onFormAction. PinCreatedFragment is switching to getStateLiveData() and handleAuthState, so I do the same here to keep both screens on one path. proceed() calls showBiometricPromptForInitialSetupWithDefaults. I point it at showBiometricPromptForInitialSetup with the same fragment and skipConfirm arguments, so skipConfirm's default of false stays as it is. I still need to check that the new method's parameters match.

In bindViewGroups, RippleChain.createNoAction<ViewGroup>(...) names the type on the factory. I move the ViewGroup type argument onto findViewById instead, so createNoAction can infer it. My guess is that createNoAction is now inferred from its argument. The addUnit calls don't change. The rest of the fragment, including touchEnabled and the FlatIconButton disabling before goToMain, stays the same. There is no new logic to test. What matters is that it compiles. A quick check should confirm that confirming the dialog triggers reusePin, that cancelling does nothing, and that the biometric prompt still opens from proceed.